The family device manager hands its background work to task classes with opaque numbered names, MSmartFamilyDeviceManagerImplClosure4 through Closure9. Nothing in these names says what each task does: binding a 2G device from a QR code, listing configured devices, listing all devices from the server, listing local devices, looking up a configured device by SSID, or deleting a device. Anyone reading the manager or its HTTP response handlers and type tokens has to open each class to find out. Give these tasks descriptive names. Behaviour must stay exactly the same.

Right now the manager starts each async operation with `new MSmartFamilyDeviceManagerImplClosureN(this, ...).execute()`. That happens in the 2G bind path, which is guarded by a valid current family id, and in getConfiguredDeviceList, getAllDeviceList, getAllDeviceListFromLocal, the SSID lookup and delete. The class doc comments already say what each task does, so the names are the only unclear part. I'm naming each task after its job: Bind2GDeviceTask, ConfiguredDeviceListTask, AllDeviceListTask, LocalDeviceListTask, ConfiguredDeviceBySSIDTask and DeleteDeviceTask. I'm keeping the "Task" suffix because these are AsyncTask subclasses. I considered turning them back into anonymous or inner classes, but that would make the change much larger. The response handlers and type tokens also hold a `task` field of these types, so standalone package-private classes fit better.

This is a pure rename. Constructor signatures, fields and the arguments passed from the manager stay as they are. The INVALID_FAMILY_ID check and the 4053 error path around the bind call are not affected.

Other code refers to the old names: DeleteApplianceTypeToken, DeleteApplianceResponseHandler, Bind2GDeviceTypeToken, Bind2GDeviceResponseHandler, ApplianceHomeListTypeToken and ApplianceHomeListResponseHandler. Each of these declares a field and constructor parameter of a task type and needs updating, and each task's source file moves to match its new class name. I should still search the project for any leftover Closure4–9 references, such as other handlers or reflection by class name. Closure1–3 probably exist too and stay out of scope here. Tests only need to confirm that each public manager method still reaches its callback as before. If the project compiles after the rename, no compile-time reference was missed.